In the full-profile match view, accepting or declining an interest request should move on to the next profile, and show a separate "no requests" state when none remain. Today this flow is not supported in this screen, so the user gets no follow-on view after acting on a request.

Right now the fragment only wires up the general empty view (`no_data`, from `no_data_found`) alongside the loader and the interest and favourite labels. It has no handle for an empty state specific to requests. It also has nothing that tracks where we are in the request list or reloads a profile after an accept or decline. The shared accept/decline code, probably in other files, seems to expect a `no_data_request` layout, an `mlaypos` position and a `get_profiles_fn` entry point on the host fragment. So this fragment has to expose those names.

Rather than write a second loading path, I'll make `get_profiles_fn` delegate to the existing `first_load()`, so the reload behaves the same as the initial load. `mlaypos` starts at 0 and follows `pos`. `no_data_request` is bound in the view setup next to `no_data`, so the layout needs an element with id `no_data_request`. Being `lateinit`, it would throw if touched before the view is created. A test should check that accepting or declining advances to the next profile and that the request empty view appears once the list runs out.